In NotificationService, isActionMuted keeps its answer in a local called notify, but that value is true when the action should be muted. The names point the wrong way and make the method easy to misread. The locals should say what they hold, with no change in behaviour.

Right now isActionMuted starts a boolean called notify at false. It reads the subscriptions set from the default SharedPreferences. If that set is non-null, it maps the action through getSubscriptionValue into a local called targetAction. When that value is non-null, it sets notify to whether the set does not contain the value, then returns notify. So notify is really "muted", which is the opposite of what the name says. targetAction is not an action at all; it is the subscription value the set is checked against.

I only rename the locals, to muted and subscriptionValue, to match the method name and the comments. I leave the logic alone. A null set still means nothing is muted, and so does an action with no entry in notificationValues. A test should confirm these two cases still return false, and that a known action missing from a saved set returns true.